The power edit screen shows the wrong transmit power. After a read or a write, the number in the text view and the seek bar position come from the wrong byte of the device reply, so users see a value that does not match the device. The same mistake is in the other screens that show power from a reply. Those screens should read the correct byte so the text and seek bar agree with the device. The screen should also build against the reorganised base-activity, dialog and protocol-utility packages the rest of the app now uses.

Today the response handler turns the reply buffer into hex and back into a byte array. It takes responseData[31] and passes it through DataParser.toOffset, once for pwrText and once for the seek bar progress. Those values are wrong, and byte 31 is probably one position too early: the power sits at index 32 in the reply as it is decoded here. The same index is hard-coded in UdpReplyTask and ApUpdatePowerView. Their comments say "byte 31", and those comments will need updating. I'll move every one of these reads to index 32 together so all the power screens agree. I'll leave the hex round trip as it is; it is redundant but harmless.

At the same time the helper and base classes have moved. DataParser.toOffset is now ProtocolUtil.toOffset in app.wifi2. BaseActivity is in app.base, and the dialog BaseDialog is in app.dialog. I'll update the imports in place rather than add an alias or wrapper, because the sibling files are switching the same way. I'll also declare the dialog from SnMessageDialog.newInstance as BaseDialog instead of SnMessageDialog. Typing against the base class keeps the call site working whatever concrete type the factory returns, and it matches At600To800Activity. The failure branch keeps its existing isRead check and its ternary, and only the variable type changes there.

Edge cases: indexing 32 needs a reply of at least 33 bytes. A shorter packet would throw where index 31 might not have. I should check that the UDP receive buffer is sized for this. A test should feed a reply with distinct values at bytes 31 and 32. It should then check that pwrText and pwrSeekBar both reflect byte 32 after ProtocolUtil.toOffset, on both the read path and the write path. It should also check that the success dialog appears only when isRead is false.